In the chat message screen, the field that records the message list's last dragging scroll state is named `chatType`. That name suggests a kind of chat, which misleads readers. The field should be named for what it actually holds, so the scroll handling is easier to follow and maintain.

In the chat activity, a private integer field `chatType` starts at 0. Inside the RecyclerView scroll listener, when `newState` is `RecyclerView.SCROLL_STATE_DRAGGING`, the listener assigns `newState` to `chatType`. So the field only ever holds a RecyclerView scroll-state constant. Nothing about chat kinds lives there, and the name invites someone to use it for a one-to-one versus group distinction. I'll rename it to `scrollState`, which matches the `newState` it mirrors and the RecyclerView vocabulary around it.

This is a pure rename. The initial value and the assignment stay the same, so behaviour doesn't change. Before finishing I still need to search the rest of the file for any other reads or writes of `chatType`, such as a check of the stored state elsewhere, and update them too; the compiler will flag any I miss. No new test is needed beyond the build passing and the existing scroll behaviour staying unchanged.